On the splash screen, a failed network request is only printed to the stack trace, so the user sees nothing. Separately, when deep-link handling reaches a branch that has no else case, the splash screen never moves on. Failures should be surfaced, and the app should always continue into the main screen.

The Volley error listener in SplashActivity calls only error.printStackTrace(), so a failed request leaves the user without feedback. Elsewhere the project has Utils.parseErrorResponse, which takes the error and a context. Passing SplashActivity.this to it gives the same error reporting the rest of the app probably uses, rather than writing a second handler here. Whether it shows a toast or a dialog still needs a look, so I can check it does not fight the upcoming finish().

In the deep-link routing block, an inner if starts MainActivity and calls finish(), but it has no else. When that condition fails, nothing starts and the activity just sits there. I'm adding an else that builds an Intent to MainActivity, passes deepLinkingUrl under "KEY_DEEPLINKING", sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. MainActivity can then handle the link itself. A test should drive that fallthrough condition and assert that MainActivity launches with the extra and that the splash finishes.